When a photo upload fails while publishing a sale in SaleAty, the user sees the "消息发送失败，请重新发送" toast, but the loading dialog stays up and the screen remains blocked. The failed upload should free the screen. Sending again should publish the sale with its photo.

Today, on send, a background thread resets uploadedCount to 0, then loops over images, building a path for each and uploading it. On a failure it posts a toast to the UI thread and does nothing else. LoadingDialog stays open, and the send control keeps whatever text it was given for the send in progress. The user is stuck and cannot retry. Also, uploadedImageNames is never cleared when the thread starts. A second attempt probably adds names on top of those from the failed run, so the retried sale could carry stale or duplicate image names.

In the failure runnable I plan to clear send's text and dismiss LoadingDialog next to the toast, which frees the screen. I also plan to clear uploadedImageNames next to the uploadedCount reset, so each attempt starts fresh. Resetting at the start of the thread covers every retry path, while cleaning up only on failure would not. A test should make an upload fail and check that the toast appears and that the dialog is no longer showing. It should then bring the server back, send again, and check that the sale is published with exactly one photo.